When the server returns no video channels, the small-video home shows only the recommended, city and follow tabs. A member-state change currently breaks that tab setup, so the follow tab can't be chosen. The tabs should stay intact and usable after a member-state change.

In SmallVideoFragment, resetChannel rebuilds the tab list only from the "small_video" cache in mmkv. It parses that string with JSON.parseArray, clears finallyData, adds the parsed categories, and calls init. When cate_list comes back empty, setData probably writes no cache, so the decoded string is empty and parseArray gives null. Clearing finallyData and then calling addAll with null either throws or leaves the pager without its pseudo tabs. That is what a MemberEvent seems to trigger.

The simplest fix is to return early from resetChannel when the parsed list is null. That leaves the pseudo tabs from setData untouched. Writing an empty cache in setData would also avoid the null, but resetChannel would then clear the tabs and rebuild them from nothing. An early return keeps the working setup. The comment should explain why there is no cache. The test serves an empty cate_list with the follow, city and recommended flags on, waits for three pages, posts a MemberEvent, idles the looper, and checks that item 2 can still be selected.